When an organizer opens their activity page, taps "下架" and confirms in the sheet, nothing happens: the activity stays live and the page stays open. The confirm should take the activity down so its status becomes CANCELLED, and then leave the page. A failure should show its message instead.

ActionContinuation dispatches on kind: 5 and 6 handle need-card contact and redeem, 9 publishes a Match Time round on an ActivityDetailHolder, and any other kind throws IllegalArgumentException. The take-down sheet's confirm goes through ActionTask2 3, which should launch kind 8, but kind 8 has no branch. The API has no dedicated cancel call either. So I'm giving ActivityDetailHolder a suspend cancel(id, onDone) that sends a PATCH through updateOrganizerActivity with the status set to CANCELLED. On success it shows the saved detail and calls onDone; on failure it writes the message into the state. Kind 8 then calls (c as ActivityDetailHolder).cancel(a as String, b as BackAction).

The argument order is not the same as kind 9's. For kind 8, a is the activity id, b is the back action and c is the holder, so the casts have to follow that order. Since the holder now needs a BackAction, the BundleErrors call site that builds MatchActionLambda(3, …) wraps navController in ItemScope; that wrapper probably provides the BackAction. The class comment moves kind 8 from the to-join list to the documented kinds. The test should open the page, tap "下架" and then the sheet's "下架". It should then check that the route leaves ThirtySecondDestination and that the fetched activity's status is CANCELLED.